On newer Android versions the tracking service fails when it posts its foreground notification, because the notification's tap intent declares no mutability. Separately, the service stays registered with the network manager after it is destroyed. Tracking needs to start reliably and clean up fully on shutdown.

TrackService builds its foreground notification with a PendingIntent for MessageActivity, using only FLAG_UPDATE_CURRENT. Apps targeting Android 12 and later must state mutability on every PendingIntent. Without it, the getActivity call throws, and startForeground never runs. Nothing needs to change the intent after it is created; it just opens MessageActivity. So I add FLAG_IMMUTABLE next to FLAG_UPDATE_CURRENT rather than FLAG_MUTABLE. The same problem exists in the push receiver's notice, sos and task notifications and in XunchaService's alarm broadcast. Those get the same flag. I should also check the alarm PendingIntent here, which onDestroy cancels, because it probably needs the flag too.

The second issue is in onDestroy. It unregisters both broadcast receivers and cancels the alarm, but it never removes the service from NetworkManager. The service was probably registered as an observer earlier in its life. That leaves a stale listener that keeps the destroyed service alive and can get callbacks after teardown. Calling NetworkManager.getInstance().unRegisterObserver(this) next to the receiver unregistering fixes it. I should confirm that the registration really happens on every start path, in case unregistering something that was never registered causes a problem.